News pushes never lead to their post. When a push arrives, the receiver looks for a top-level "post_id" extra on the intent. Parse does not deliver pushes that way: it puts the whole payload, post_id included, into its push-data JSON extra. As a result, pushes that name a post neither fetch that post nor open the news screen when tapped. They get only the default handling. Reading the post id where Parse actually puts it would make both paths work.

Right now both onPushReceive and onPushOpen check intent.hasExtra("post_id") and read the id with getStringExtra. Parse's broadcast receiver hands the payload on as a JSON string under KEY_PUSH_DATA, so a real push has nothing at the top level. The test helper in NewsTest set both the top-level extra and the JSON, which probably hid the problem. I'll put the lookup in one small static helper so the receive path (fetch "post/" + id) and the open path (start NewsActivity with news_id) can't drift apart. The helper parses KEY_PUSH_DATA and returns optString("post_id", null), or null on JSONException. Callers branch on non-null instead of hasExtra. When the data extra is missing, getStringExtra returns null, and new JSONObject(null) probably throws rather than returning. I still need to check that it reaches the catch and not an NPE. Integer.parseInt on a non-numeric id still throws in onPushOpen, as it did before.

NewsTest's push helper should now build intents the way Parse does: only KEY_PUSH_DATA, with post_id inside the JSON. Then the tests prove the receiver reads from there. A push without post_id should still fall through to super.onPushOpen.